The web-fee payment tasks call a billing server whose address is written directly into every request URL, so pointing the game at another server means editing each task by hand and rebuilding. The shenzhoufu card-payment task has this problem twice, once for submitting a payment and once for polling its result. We want all of these requests to use the single server address the game is configured with. At the same time, this task must keep compiling now that the shared helper classes have moved to a new package and the key-store methods for the DES key have been renamed.

Today SzfPayTask builds two URLs from a fixed literal address. One is the requestForSZF.json call that submits the card details. The other is the resultOfSZF.json call that runs inside the polling loop, up to loopNumber times. Both literals include the /sns-clientV4 context path. The sibling tasks (XmoboPayTask, PayWayListTask, AccountInfoTask, ValidateCodeTask, RetrievePasswordTask) carry the same literal. That is the real cause: there is no single place that holds the server location. The game core already owns a GameContext, and the other tasks are switching to GameContext.webFeeUrl, so this task should read from the same field rather than keep its own copy.

I prepend GameContext.webFeeUrl and keep only the path starting at /BSDK. This means the configured value has to contain the scheme, host, port and the /sns-clientV4 segment, with no trailing slash. Otherwise the paths come out wrong or get a double slash. I need to check how webFeeUrl gets set and confirm it has a value before the first payment. A null field would quietly produce a URL beginning with "null" rather than failing at startup. The query strings, including the FROMER=10030302 parameter on the result query, stay exactly as they are. I'm not trying to move that value into config here.

The helpers CryptoUtil, DialogHelper and KeyStore now live in com.branovex.common, so the imports follow them. KeyStore's generic getString/putString are replaced by getDesKey/saveDesKey. I call those with the same context and channelId arguments, so the cached-key lookup and the save-after-fetch flow behave as before. Any caller elsewhere that still uses the old names or the old package will need the same treatment; the other tasks are already being updated.

A test should assert that both the request URL and the query URL begin with whatever base GameContext.webFeeUrl holds, and that the path and parameters are otherwise unchanged. A simple way is to point the base at a local stub server. A test should also confirm that a DES key saved through saveDesKey is returned by getDesKey for the same channelId.